When a contact is read back from an input stream, any name, address or note with non-ASCII characters (accents, Cyrillic, CJK) comes back garbled. The returned text should keep these characters intact so that international contacts round-trip correctly.

Right now the loop reads the stream one byte at a time and casts each byte straight to a char in a StringBuilder. That treats every byte as a Latin-1 code point and does no charset decoding. The data is probably vCard text in UTF-8, so any multi-byte character turns into two to four junk characters before StringHelper.escape ever sees it. I could wrap the stream in an InputStreamReader with UTF-8 and keep the StringBuilder. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once at the end. That way a sequence can never be split across reads, and the byte-reading loop stays as it is.

The null-stream branch and the escape call do not change. toString("UTF-8") declares UnsupportedEncodingException, which is a subclass of IOException, so the existing IOException import suggests it is already handled nearby, but I need to confirm that. A test should feed bytes containing multi-byte UTF-8 characters and check that the escaped result contains those exact characters. It should also check that plain ASCII comes out unchanged.